The user DI binding classes refer to Dagger through unclear single-letter names, dagger.internal.f and dagger.internal.e.c. These are hard to read and probably do not match Dagger's published API. They should use Dagger's real names, Factory and Preconditions.checkNotNullFromProvides, so the code is readable and builds against Dagger.

Right now RepositoryBinding declares that it implements dagger.internal.f. Its static bindRepository passes the DefaultUserRepository to UserModule.INSTANCE.provideRepository, wraps the result in dagger.internal.e.c and casts it to UserRepository. What f and e.c are is unclear. Judging by how they are used, they are probably Dagger's Factory interface and its null check for provider results. I will switch to those real names and keep the delegation and the narrowing cast unchanged. A local shim class named f or e would also compile, but it would only keep the unclear names alive.

The same pattern appears in the other factories and bindings, so they need the same treatment. A few of them also return unclear types, such as kotlin.random.d and kotlinx.serialization.json.c, which should become Random and Json. checkNotNullFromProvides throws if a module returns null, and I assume e.c did the same; that still needs confirming. Factory stays raw here to match the other classes. A test should check that bindRepository returns exactly the instance provideRepository gives back, and the build should compile against Dagger.